On the key card activation screen, if a user turns face unlock on, ticks the face agreement, and then turns face unlock off again, confirming should not sign the face agreement. We need a test that guarantees only the one expected terms acceptance is sent in that case.

The activation screen has a face row, shown when the user's face status allows it. That row has a toggle, `iv_face_check`, and its own agreement checkbox, `agree_face_policy`, next to the main `agree_policy`. On confirm, the screen posts to the terms accept endpoint. The risk is that the face agreement checkbox keeps its ticked state after face unlock is switched off, so confirm signs the face terms anyway. I haven't confirmed whether the activity resets that state on toggle-off or filters it at submit time. Either way, the test should pin down the outcome, not the mechanism.

I'll start the activity with a status whose face field is "NOTACTIVE" and wait for the terms and the face row. Then I tick the policy, switch face on, tick the face policy, and switch face off. I record the accept-request count, confirm, and wait for the next activity to start. The count should rise by exactly one. That means the main terms are accepted and there is no extra face acceptance.